The app page test helper can only sign in and open an app once, in its default setup. I need tests for three things it cannot reach today. The first is reopening an app that was left open, which should bring back the same page. The second is an app whose desktop user agent setting is switched on. The third is the toolbar's back and forward state after a page load. The helper should let a test open the same app again, start with that setting stored as the edit screen stores it, and leave the page fully settled after a simulated load.

Right now the helper's constructor starts the application and signs in. It reads the app row from the injected repository and builds the activity with the intent the app list sends. It then waits until the shadow web view has either loaded a URL or evaluated some script. All of its fields are final and set only once. A test therefore cannot close the page and open it again on the same signed-in application. That is exactly what checking that an app left open keeps its page requires: the activity is destroyed, then the app is tapped again, and the new web view should show the old URL.

I'll keep the application, the app id and the sign-in fixed, and make the row, controller, activity and web view reassignable. Opening moves into its own step that re-reads the row and rebuilds the activity, so a test can call it a second time. The wait condition becomes "the web view has a URL". On a reopen the page probably comes back from stored state rather than through a fresh load or script. The old condition would tell me nothing about the second web view, and the URL is what the test actually checks. For the desktop user agent I'll add a constructor flag that stores the setting through the repository's `setPrivate` before opening. The name is unclear, but it appears to be what the edit screen writes. I'll run it on the io scheduler and block on it, since the repository may refuse main-thread work; that still needs a look. The existing one-argument constructor should keep its current behaviour.

A simulated page load only calls the client callbacks. Whatever the activity posts in response, such as refreshing the options menu, may not have run yet. So after the callbacks the helper should idle the main looper. Tests can then assert that back is enabled and forward disabled, and that no script ran, once the load is simulated.